The background messaging code refers to its WebSocket and frame types through opaque names such as R1.C_2, e2.f_2 and f2.k_2. It downcasts between them and calls single-letter methods like b(1007, ...) to close a socket. Nobody can tell from reading it what a call does, whether a cast is valid, or which library behaviour is relied on. The wanted outcome is for the message tasks, handlers and service to use the real OkHttp and Okio WebSocket and ByteString types directly, with readable method names. Behaviour stays exactly as it is now, including closing with 1007 "invalid_protobuf" on bad payloads.

StateRunnable holds the socket as R1.C_2 and the incoming frame as f2.k_2. When a frame fails to decode, it casts the socket to e2.f_2 and calls b(1007, "invalid_protobuf"). That cast only works because the concrete socket happens to be that class. The service stores the connection as e2.f_2 while the tasks and handlers pass R1.C_2, so the same object travels under two unrelated-looking names. I want every one of these to be okhttp3.WebSocket and the frame to be okio.ByteString. Then the close becomes webSocket2.close(1007, "invalid_protobuf"), and no cast is needed, because close is on the interface.

This has to move together across files, or the types stop lining up. The kind 4 constructor and the casts in cases 0 and 4 of StateRunnable change here. SessionDispatchTask builds its packet with ByteString.of and calls ws.send. BackgroundMessages types connection and syncingConnection as WebSocket, builds its client through OkHttpClient.Builder with a 25 second ping interval and both redirect flags off, and cancels the socket on teardown. The handlers that carry the socket change their field types too. I use the public interface types rather than the concrete socket class so no call site depends on a cast. Other files that touch these fields probably need the same treatment, and I still need to check them.

Edge cases are unchanged in intent. In case 4, the frame is still dropped when backgroundMessages4.connection differs from webSocket2 or when BackgroundMessages.disabled is set. A decode failure, where q0.v_2.a(outcome2) is non-null, still closes with 1007. The identity check keeps working, because the same WebSocket instance is stored and compared. A test should check that an undecodable frame on the current socket closes it with code 1007 and reason "invalid_protobuf". It should also check that a frame whose socket no longer matches connection is ignored without closing anything.